On the favorites screen, the "N Results" label is not reliable. It is read from a database cursor that has already been closed, and it keeps showing the old number after "delete all" empties the list. The label should always match the entries the list actually shows.

Right now `loadFavoritesData` builds a `DBAdapter` and calls `fillListViewWithFavorites`, which fills `partsList` from the cursor `c`, calls `notifyDataSetChanged` and then closes `c`. Back in `loadFavoritesData`, the label is set from `c.getCount()`, which means reading a cursor after it has been closed. The delete-all handler clears `partsList` and notifies the adapter, but it never touches `resultCount`, so the old number stays on screen. I'll move the label update to just after `notifyDataSetChanged` in the fill method and base it on `partsList.size()`. I'll do the same in the delete-all handler. `partsList` is exactly what the `ListView` displays, so the count no longer depends on how long the cursor lives.

`DBAdapter` now gives each instance its own helper for `open` and `close`, so the comment in `loadFavoritesData` about a shared static helper needs rewording to match. An empty favorites table should show "0 Results". A test should check that the label equals the row count after a load, that it reads 0 after delete-all, and that it reads 0 when there are no favorites.